The ride-blog list adapter marks itself as load-more capable through an interface whose name is unclear and does not match the adapter library's documented API. That makes the class hard to read and maintain. It should implement the library's standard load-more interface, so paging keeps working with readable code.

RideBlogListAdapter extends BaseDelegateMultiAdapter<RideBlogBean, BaseViewHolder> and adds load-more support by implementing `e_2`, imported from `com.chad.library.adapter.base.t`. Nobody reading the class can tell what that contract is. The sibling adapters (ZoneArticleAdapter, ZoneDynamicAdapter, ZoneFollowAdapter, BlockUserAdapter) have the same problem. I'm moving all of them to `com.chad.library.adapter.base.module.LoadMoreModule`, the library's real load-more marker, so they read the same way. I'm using the import swap rather than a local alias or wrapper, because any alias would just hide the same confusion behind another name.

Here only the import and the supertype need to change. The other imports, including BaseMultiTypeDelegate and BaseViewHolder, already use normal names. I still need to check the rest of the class for short, unclear member calls like the `D1`/`I` ones in the siblings, and map them to setList and addData. In the siblings, wrapper methods that are themselves called addData now call addData. That needs a look, so the call doesn't end up resolving back to the same wrapper. A test should confirm that the adapter's load-more module is still available and that scrolling to the end still triggers the next page.